The item-list row callbacks do not build cleanly. The remove, share confirm-or-ignore and share-help dialogs are wired to helper classes whose dollar-sign names do not resolve to real source types, so nothing ties these references to code that the compiler or a reader can follow. I want the dialog button handlers and their background work to live beside the listener that uses them, as ordinary Java. Behaviour must stay the same: the same analytics events, the same server calls, and the same checks that skip UI work once the fragment is detached.

Today ItemListListener builds three kinds of AlertDialog: a confirmation before removing a non-empty list, a confirm-or-ignore prompt for an incoming share, and a help prompt before sharing. It also starts a saving dialog through FunctionTaskProgressDialogFragment.show. Each button is wired to a class named like ItemListListener$DeleteConfirmListener or ItemListListener$ShareYesListener. Why the names take that form is unclear. They are not nested types that javac would accept under those names, and they block any normal reading of the code. The same dollar-sign pattern appears elsewhere, as in ServerModels$ItemList, and that is being folded into a single ServerModels class with nested models. This file needs the matching treatment.

The fix is to declare each handler as a static nested class of ItemListListener and reference it by its simple name. Each class keeps an explicit ItemListListener field, which all but the three cancel handlers use to reach the fragment. I could make them inner classes or lambdas, but that would change how they capture state. Keeping them static with explicit fields keeps each one's dependencies obvious and matches how the constructors are already called, always with this as the first argument. ShareYesListener and ShareIgnoreListener each need three collaborators for their ServerTask: a Task, a done Runnable and a Releaser<Exception> for errors. I nest those one level deeper, inside the listener they belong to.

The behaviour has to carry over exactly. Both Cancel and back/outside dismissal of the remove prompt log "itemlist_remove_not_empty" with "cancel", and OK logs "ok" and then calls fragment.deleteList. The share prompt logs "yes", "ignore" or "cancel" under ConfirmOrIgnoreItemListShare. The help prompt logs "link" and opens LinksSettingsActivity, or logs "share" and calls shareList. The saving-dialog callback extends BackgroundAction. Its execute calls server.setItemListDefault and then itemListRepository.setDefaultItemList, so local state only changes if the server call did not throw. On success it refreshes the view and shows an ad; on error it shows the server error. It reaches the fragment through target and getActivity, which probably come from BackgroundAction; I still need to confirm that.

The edge cases are mostly about lifetime. Results can arrive after the fragment is gone, so every done and error path checks isAdded before touching UI. Ignoring a share removes only the first entry in shares.list with a matching itemListId. It then calls adapter.updateData(null, shares), and the null items argument keeps the existing lists. Ignore errors split on Server.ServerException.isClientError: a client error gets the share-delete-failed message, and anything else gets the generic server error. Confirming a share calls confirmItemListShare and then backend.waitForSynchronize, so a throw skips the sync and routes to the error releaser. On success the screen refreshes and loadShares runs.

Other work follows from this. The file needs imports for DialogInterface, BackgroundAction, ServerTask, Task, AdManager, Server, Releaser and LinksSettingsActivity. Intent is used but not added here, so I should check that it is already imported. The nested classes read fragment fields directly: server, backend, itemListRepository, shares and adapter, plus ItemListFragment.LOG. Their visibility needs a look so same-package access compiles. The ServerModels consolidation in the adapter and other callers has to land together with this, so shares.list and its itemListId field resolve.

A test should pin down that each dialog button emits the right analytics call and invokes the right fragment method. It should also check that ignore removes only the first matching share and leaves the item lists alone. Client and non-client errors should produce different messages, and a detached fragment should get no UI calls from the done, error or success paths.